When the user's pincode changes, the slot availability widget on the home page keeps showing availability for the old pincode. The home page needs a way to have the widget load again with the new pincode. It also needs to read the widget's current pincode and view, so slot availability stays accurate.

At present SlotAvailabilityWidget reads the pincode inside loadData from SharedPrefs. The fallback order is the saved preference, then the common message default, then a string resource, then an empty string. After that it fetches availability. The data and WidgetCallback passed to loadData are not kept, so once the first load finishes the widget cannot repeat it. Anything else that wants a reload would need to hold the original arguments itself. The home page probably holds the widget through a holder object and would otherwise have to rebuild it.

So I want loadData to remember its last data and callback. A parameterless refresh will then call loadData again with them. Because loadData rereads the pincode every time, the new value is picked up on its own. If loadData has never run, refresh does nothing. I also make binding and pincode public so the page can check the current pincode and reach the card view. A test should confirm that refresh after a pincode change requests the new pincode with the same callback, and that refresh before any load is harmless.